The subscription details screen, like several other screens, picks the localized parking name by comparing the device language against hard-coded "nl", "en" and "fr" strings. These literals are copied across many screens, so a typo or a future change to the supported codes could quietly give an empty name. The language codes should come from one shared definition, and the screen's behaviour should not change.

In SubscriptionDetailsActivity the adapter setup picks `name` with a `when` on `DeviceUtils.getCurrentLanguageShortFormat()`. It matches the literals "nl", "en" and "fr" to `parkingName?.nl/en/fr`, falling back to "". Any other language goes to the `else` branch and gets an empty name. The same three literals are repeated in the access delegate, the subscription fragment and the access gate activity, so the codes should live in one place. The beparklibrary project models package is the natural home, next to ViewType and ParkingDetailItems. I plan shared language constants there and will switch each `when` branch to them. Access status and product type strings in the other screens probably get the same treatment.

The constants must hold exactly "nl", "en" and "fr"; each can be a compile-time `const val`, though any expression can stand as a `when` branch. Matching stays exact and case-sensitive, so the else fallback to "" is unchanged. A test should check that nl, en and fr each select their own translation, that a missing translation yields "", and that an unsupported code still gives "".